AppBarBinding cannot be passed anywhere that expects a generic view binding, because it does not conform to the common binding contract. Make it behave like the other view bindings and expose its root view, so shared code can handle it uniformly.

Right now AppBarBinding is a plain final class. It holds two fields, appBar (an AppBarLayout) and toolbar, and the constructor sets them. It does not implement androidx.viewbinding.ViewBinding, so code written against that interface cannot accept it, for example a helper that inflates a binding and calls getRoot. ComposeLayoutBinding has the same gap, and I'm fixing it in the same way.

The fix is to implement ViewBinding and add getRoot. This binding has no separate rootView field. The layout's root is the AppBarLayout itself, which is already stored in appBar, so getRoot returns appBar. I keep the return type covariant as AppBarLayout so callers don't need a cast. I considered adding a separate rootView field that mirrors ComposeLayoutBinding, but it would only duplicate appBar.

The existing fields and constructor stay the same. A test should check that getRoot returns the same instance that was passed to the constructor as appBarLayout, and that the binding can be assigned to a ViewBinding.